When a remembered generator is found at launch, the splash screen routes to the password prompt, and that part is covered. But if the user cancels the prompt and comes back to the splash, nothing checks what happens next. The link to the generator should stay up, and the splash should wait out its usual time and then move on to the dashboard rather than stalling.

Today the start-routing test opens the splash through `openSplash`, which builds `SplashActivity` with Robolectric. It creates the activity, lets the host run briefly so the service is up, then starts, resumes and makes it visible. The controller is thrown away. After eight seconds the test asserts that the next activity is `InputPasswordActivity` and stops there. So the path where the prompt covers the splash and is then cancelled goes untested: whether the splash keeps the connection and whether it routes onward again.

I'll have `openSplash` return its `ActivityController` so the test can drive the lifecycle. That seems better than building a second splash, because the point is the same instance being uncovered. The test will pause, stop, restart and resume it, run the host for a second, and assert the generator is still connected. The splash's discovery timer probably runs in real time rather than on the host clock. So I'll sleep for `timeout_ble_discover_splash` plus a margin, run the host a bit more, and then expect `DashboardActivity` as the next activity.